In the search result fragment, the method that resets the web view's history count is named as though it made sure the fragment's view exists. The name misleads anyone reading the back navigation, the close-popup handling or the network dialog. They could assume a view lifecycle step happens there. The method should have a name that says what it does, with no change in behaviour.

The method currently called `ensureViewCreated` does one thing. Inside a try block it sets `historyCount` back to `baseHistoryCount`, and its doc comment already says it resets the history record count. It creates or checks no view at all. It is called in several places. One is the else branch after `goBackOrForward` when there is no history to step back through. Another is the handler for URLs ending in `close_popBrower`. It is also called from the back-key path and from both the cancel click and the back key of the network dialog. Anyone reading those call sites would think view creation is being guarded, which hides what is really happening: the history counter returns to its baseline.

I'm renaming it to `resetHistoryCount` so the name matches the comment and the body, and updating every call site in this class to match. I'm leaving the body, the try/catch and the public visibility as they are. Because the method is public, other classes might call it, so I'll search the project for the old name before I finish. Behaviour should not change. Any test here only needs to check that after each of these paths, `historyCount` equals `baseHistoryCount` again, just as it did before.